The earnings center view model is moving to a new set of collaborators: a new payment-method resolver, event types and dispatch API. The settle-debt flow that picks a payment method must keep working against them. One method should go straight to its dialog or URL; none or several should open the payment methods screen.

Right now SinglePaymentMethodMapper calls toSingle on the view model's paymentMethodMapper for a lone method. It feeds the result through StateEventConsumer and ignores the element. For any other count, including an empty list, it calls viewModel.navigate with GoToDebtSettlementPaymentMethodsScreen and returns Completable.complete(). The view model now injects paymentMethodMapper as a FeatureFlags2, an unclear name for what is really the payment-action resolver. StateEventConsumer now consumes OpenAction rather than StateEvent. So I switch the single-method path to resolvePaymentAction, which should emit OpenAction values that StateEventConsumer accepts. I also switch the fallback to dispatchViewEvent. I probably should confirm that navigate is gone from BaseViewModel rather than just aliased.

The branching itself stays as it is: exactly one method resolves, zero or many navigate, and the fallback still completes immediately because the dispatch is synchronous. Tests should pin that a single method calls the resolver once and routes the OpenDialog or OpenUrl result to state or effects. They should also check that empty and two-element lists emit the navigation event, complete at once, and never touch the resolver.